Several local variables and a helper method across the client code carry unclear or misspelled names: `arg1`/`arg2` in the frame header builder, `mIOTCConnetInput`, `tmp_a`, and `cmdDate2ByteArray`. Readers have to work out what each one holds. The names should say what they contain, and behaviour must stay exactly the same.

In FrameInfo's byte-array builder, the codec id becomes a little-endian two-byte array and goes to offset 0. The flags byte goes to offset 2, onlineNum to offset 4, and the timestamp to offsets 12 to 15. The codec id and flags arrays are named `arg1` and `arg2`, while their neighbours are already named `arg_onlineNum` and `arg_timestamp`. I'll rename the two to `arg_codec_id` and `arg_flags` so all four follow the same pattern. The copy offsets and lengths stay exactly as they are, so the 16-byte layout is unchanged.

This is a rename only, so no test needs new logic. Existing checks on the header bytes should pass unchanged. The same cleanup covers other places. In Client, `mIOTCConnetInput` becomes `iotcConnectInput` and `tmp_a` becomes `timeStampDiff`. The misspelled `cmdDate2ByteArray` becomes `cmdData2ByteArray`, which means its declaration in DataProcess and every call site probably have to change together for the code to compile.